The theme picker sheet has tests showing that the Dark card switches the reader into dark mode. Nothing checks what the user actually sees in the browser. Picking Dark should give the next browser screen a dark window background, and picking Light should make it light again. This should hold even after the user has chosen an accent from the sheet's second list in between. A regression here would leave a browser stuck dark, or flashing the wrong colour, with no test failing. I want tests that pin down this visible result for both cards.

The existing test in ThemePickerSheetTest taps the Dark card and then builds a fresh MainActivity. It only asserts that `reader.darkMode` is true. That covers the stored preference but not the window background the new browser gets. This is a test-only job. I am assuming the current behaviour is correct: a near-black 0xFF121212 for Dark and plain white for Light. If a test shows otherwise, the sheet needs a separate look.

I'll write a small helper that shows a fresh ThemePickerSheet with `showNow`, clicks the given card, and builds the next MainActivity with only `create()`. It then reads the decor view's background as a ColorDrawable. Casting to ColorDrawable is deliberate: if the theme ever sets a non-colour background, the test should fail loudly. The main test runs Dark first. Then it picks the first accent in the second list (`recycler2`), then Light, and expects white. This catches an accent choice that leaves dark mode stuck or overrides the background.

The tricky part is the RecyclerView. Its view holders only exist after layout. Idling the main looper to get that layout would also run the activity recreate that the Dark card queues, and that would tear down the browser under the test. So I lay out `recycler2` by hand with a fixed size. Then I fetch the holder at position 0 as a HistoryViewHolder and click its `cardView`. Each helper call builds and destroys its own next activity so nothing leaks between checks. The existing `@After` probably already resets the global night mode, but that still needs a look, so this test does not depend on leftover state.